The menu layout code for the floating ball has some needless noise. `computeChildFrame` copies the integer `centerY` into a `double` and then casts the results back to `int`. It also casts an expression that is already an `int`. The red-dot flag is stored with a redundant ternary that returns `true` or `false`. None of this changes behaviour, but it makes the frame arithmetic harder to read. The goal is plain integer code that places the views at exactly the same positions as now.

`computeChildFrame` takes `centerX`, `centerY` and `left` as ints. It assigns `centerY` to a local `double distance`, uses `distance - cHeight` and `distance + cHeight` for top and bottom, and casts those back with `(int)`. `cHeight` is an int, half the measured height of whichever float view is visible. `centerY` becomes a double exactly, so the sums are whole numbers, and the casts give the same results as doing the sums in ints. Dropping `distance` and using `centerY` directly is therefore behaviour-preserving. It also removes the misleading hint that fractional positions are possible. In the else branch, `(int) (screenWidth - cR + left)` casts an expression that is already `int` if `screenWidth` is an int field, which I should confirm. If it is, the cast can go. In the notification update, `num > 0 ? true : false` is just `num > 0`, so `SPUtils.put` receives the same boolean.

I am not moving the visibility toggling out of this method or changing how `left` offsets the frame. That would be a behaviour change and does not belong in a cleanup. No other files are touched, so only this one needs checking for any real logic change. A test should pin down that for both `isLeft()` states the returned `Rect` matches the old values for the same inputs. It should also check that a positive unread count stores `true` and zero stores `false`.